The cargo-publishing screen's state flags have misleading names. The flag tied to the phone checkbox is called "mobile" and the one tied to the mobile checkbox is called "phone". The selected validity period is stored as a "default type code". These names should say what the values mean, and behaviour must stay exactly the same, so the submit logic can be read and changed safely.

The checkbox and label listeners show the crossed names. `hasMobile` flips together with `phoneCheckbox`, and `hasPhone` flips together with `mobileCheckbox`. `defaultTypeCode` is set to 1, 3 or 7 by the day buttons, so it holds a number of days, not a type. In the submit listener the outer test is `hasMobile` and the inner test is `hasPhone`. The result goes into `tmp[2]` built from `mobileView`/`phoneView`, and `defaultTypeCode` goes into `tmp[3]`. Reading it, the flag names do not match the text fields they guard.

I'll rename to fresh names rather than swap `hasMobile` and `hasPhone`. Swapping would have the two names collide halfway through, and an error there would silently reverse the logic. So `hasMobile` becomes `includePhone`, `hasPhone` becomes `includeMobile`, and `defaultTypeCode` becomes `validDays`. Every use has to move in lockstep: the activity's validation and its init code that clears the phone flag, the four toggle listeners, the three day listeners, and this submit branch. The nesting order must stay the same, with the former `hasMobile` test still outermost. A test should pin `tmp[2]` for all four flag combinations, including ",," when neither is set, and `tmp[3]` for each day button. Both should match what they produce today.